The mailbox test only checks that a second page of public letters loads. It does not check that a pull-down refresh with no listener ends and returns the layout to idle. It also does not check that a short second page makes the footer show the end of the list ("No More Data"). Both user-visible paging behaviours should be pinned by the test so they cannot silently regress.

At present the test waits for the first page's spinners to close, calls autoLoadMore on the refresh layout, runs two seconds, and then waits for twelve titles. It asserts that the last one is "公开1" and that no private letter appears. Nothing checks the refresh state or the footer. So a refresh that never finishes, or a list that keeps offering to load more after a short page, would pass unnoticed.

I'll keep a reference to the RefreshLayout. First I trigger autoRefresh, which with no refresh listener should end on its own, and after four seconds I assert the state is RefreshState.None. That proves the layout is idle before paging, and it means the load-more that follows isn't swallowed by a refresh still in progress. After page 2 arrives and the list reaches twelve titles, I let the footer settle. Then I call autoLoadMore again: page 2 came back short, so the footer should report the end. I read the classics footer's srl_classics_title TextView and expect "No More Data". That text probably comes from the default English resources under Robolectric, so the assertion depends on the test locale, which is worth keeping in mind. It also needs the RefreshState import.